The settings row helpers `entry` and `divider` still take the composer as the cryptic type `ro`. The rest of the UI code now passes a `Composer`. These signatures should match so that callers type-check and the composable helpers read consistently.

Today `SettingsItems.entry` and `SettingsItems.divider` declare their composer parameter as `ro`. The bodies only call `endNode` and `emit` on it. Elsewhere the code is moving to the readable `Composer` type. `PuzzleBoard`, `SessionTimerBar` and `Board` take a `Composer`, and the restart lambdas cast to `(Composer)` rather than `(ro)`. `BoardViews.start` already accepted `Composer`. If a caller holding a `Composer` invokes these helpers, the `ro` parameter probably no longer lines up, so I change just the parameter type and leave the parameter order and the bodies alone.

I am not adding an overload that keeps `ro`. Keeping both names would preserve the very inconsistency this cleanup removes. Callers of `entry` and `divider` that still cast to `ro` need a look and should cast to `Composer` instead. A compile of the settings screens is the real test. Beyond that, a small check that `divider` still emits a single spacer node would pin the behaviour.